The arbitration view model's `listing` LiveData holds inspection data (an `InspectionData2`), not a listing. Its loader and error flag are named the same misleading way. That makes the claim screens confusing to read. The state should be named for what it holds, with no change in behaviour.

In ArbitrationViewModel, `_listing` is a `MutableLiveData<InspectionData2?>` and is filled from `getInspectionByListingId(...).inspectionByListingId?.inspectionDataFields`. So code such as `arbitrationViewModel.listing.value?.listing?.listingFormat` in ClaimDetailFragment reads "listing of a listing", which hides where the data comes from. I am renaming the backing fields and public accessors to `inspection` and `inspectionError`, and `getListingDetailsByListingId` to `loadInspectionByListingId`. The nested `listing` property on `InspectionData2` keeps its name, because it really is the listing.

This is a pure rename. The TIMED check for Valnevex Clear, the `autogradeStatusContainer` binding and the reset logic stay the same. Every reader has to move together: ClaimDetailFragment, and the three places in ClaimFragment. Any callers of the old loader, and any observers of `listingError`, probably still need a look, because the compiler will catch any that are missed. A test only needs to confirm that a successful load fills `inspection` and that an error sets `inspectionError`.